DensityUtil offers two spellings for the same dp-to-pixel conversion, dipToPx and dip2px, and different call sites use different ones. This makes the code harder to read and search. I want one consistently named conversion, dpToPx, used everywhere, so future code has an obvious call and layouts keep the same pixel sizes.

MyProgressBar calls DensityUtil.dipToPx in two places. One sets the bar's max to the screen width minus 16dp per side. The other offsets each new indicator 6dp left of the progress point. Elsewhere the same conversion goes through dip2px, for example in the adjustHeight methods of the dictionary panels. Having two names for one operation invites drift. I'm settling on dpToPx, which matches Android's "dp" terminology, rather than keeping either old spelling, and I'm updating every caller of both. In this file that is just swapping the name. The 16dp and 6dp arithmetic stays as it is.

The rest of the work is in other files. DensityUtil itself still needs a look to confirm that dpToPx exists with both int and float overloads, since callers pass values like 5.0F and -102. I also need to check that it rounds the same way both old methods did. Otherwise pixel sizes could shift by one. I'll search the project for any remaining dipToPx or dip2px references before removing them. A test should pin down that dpToPx returns the same values the old methods returned for representative inputs, including zero and negative dp.